The null-check calls in this watermark tint callback use cryptic helpers, M8.k.e and M8.k.j, whose names say nothing about their purpose. Related classes are moving to the descriptive kotlin.jvm.internal.Intrinsics calls. This file should read the same way, so the parameter and late-init checks are clear to anyone reading it. Behaviour must not change.

WatermarkTintCallback switches on kind. In every branch it first calls M8.k.e(activity2, "this$0"), which acts as a not-null parameter check. In the default branch, when activity2.binding is null, it calls M8.k.j("binding") and then throw null. The names e and j are unclear. Elsewhere in the project the same two calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I will do the same here so the intent reads directly: the first guards the captured activity, the second reports a late-init property that was used before it was set.

This file calls M8.k by its fully qualified name and has no import, so I will fully qualify the Intrinsics calls as well rather than add an import. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The branch logic stays the same: the casts of obj, the updatePreview calls and the binding use. The unboxing of a null obj still throws. A test should check that a null binding in the default branch still throws before any view is touched, and that cases 0 and 1 still update tileType and opacity and refresh the preview.